The NDA and terms-of-use gate decides which pages are exempt by matching fragments such as "/detail_nda.jsp" or "/logout.jsp" against the raw request URI. Other pages can get exempted by mistake. Only the page actually being served should decide the exemption, consistently in every page that carries the check.

Today, when terms or an NDA are pending, each page sets a flag like okToProceed if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it sends the user to accept first. The request URI is the raw, undecoded path. It includes the context path and any ";"-style path parameters. So a fragment can appear even when the page being served is not one of those four. The decision then depends on incidental parts of the URL rather than on the page itself. getServletPath() is decoded, leaves out the context path and path parameters, and names the resource actually mapped.

I could strip parameters by hand or switch to exact equality. But "/frame_pop" is a prefix-style match, so keeping indexOf and swapping only the source string is the smallest consistent fix. One thing to check is that forwarded requests report the forward target, which still needs a look for these pages. The same block is copied into many JSPs, and they all have to change together. A test should pin down two things: a URI carrying an exempt fragment only in a path parameter is still redirected, and the genuine four pages still pass.